The menu screens are out of step with the core library and the page configuration model. ScreenSize is imported from several different packages (constants, screen, display) and read through width/height fields. The list and center-list views also still take their style and colour from the older attributes object (menuType, backgroundColor). That breaks the build against the consolidated library, and it ignores the colour and style the server now sends in each item's page config. List, grid, ribbon and side-list menus should size themselves from the shared screen metrics and take their icon background colour and component style from the page config.

Right now ListCenterListFullListViewHolder imports ScreenSize from library.com.core23library.constants and reads ScreenSize.height and ScreenSize.width. Its sibling view holders pull ScreenSize from the screen or display packages. The holder decides which layout to apply from getAttributes().menuType. It colours the row from getAttributes().backgroundColor, falls back to R.color.bg_menu_color when the value is null or empty, and otherwise passes the string to ColorUtils.parseColor. Other holders already read getMyPageConfig().backgroundColor. So the menu code is split three ways in where it looks for screen metrics, and two ways in where it looks for item styling.

The cause is that the library now exposes ScreenSize in a single place, library.com.core23library.app, with screenWidth and screenHeight fields. The page model also carries the colour as iconBgColor and the style as componentStyle on the page config. Leaving each holder on its old import and old field names will probably not compile once the old classes are gone. Even where it compiles, it reads stale or empty data. The fix is to point every menu holder and the ListCenterListFullList fragment at the app package, at screenWidth/screenHeight, and at getMyPageConfig().iconBgColor and componentStyle. I could add a shim that keeps width/height aliases, or a helper that tries attributes before page config. But that would keep two sources of truth alive, and the other holders are moving to page config anyway. A direct rename is simpler and consistent.

The arithmetic stays exactly as it is. Rows are a ninth of screenHeight. The side margin is (int)(screenWidth * 0.01) with fixed top and bottom margins of 3 and 5. In the fragment, the top margin is half the width and the recycler side margins are a tenth. Grid cells are a quarter of the height. The branching on "menu_full_list", "menu_full_list_center" and "menu_side_list" is also unchanged, still via equalsIgnoreCase. If componentStyle is null, equalsIgnoreCase throws inside the existing try, so it is caught as before. That matches the fragment's updated doc comment. An empty or null iconBgColor still falls back to the resource colour.

Other places need the same treatment. MetroRibbonViewHolder, GridViewHolder, SideListViewHolder and FlatListViewHolder should all switch to iconBgColor and the app ScreenSize. The fragment's doc comment should say page config and componentStyle instead of attributes and menuType. Grid and flat holders still call substring(0, 9) on the colour, so a short iconBgColor will throw there just as a short backgroundColor did. Any remaining users of the old packages or of attributes.menuType elsewhere still need a look.

A test should build an item whose page config has componentStyle set to each of the three recognised styles. It should check that the row height is screenHeight / 9, and that the center/side style sets side margins of one percent of screenWidth. It should also check that a set iconBgColor is applied, and that a null or empty one falls back to bg_menu_color.